The task screen test fakes the "领取" (claim VIP) tap. It builds a BannerBean by hand and calls the activity's onVipClick directly, so it never checks that a task row's claim button really opens the VIP dialog. The test should tap the claim button on the first real task row, so a broken adapter or click wiring fails the test.

Right now the YLRWActivity test opens the screen and waits until the task recycler holds the header plus TASKS rows. Then it skips the UI altogether: it builds a BannerBean with id "1" and calls activity.onVipClick. After that it fills the dialog's EditText with "tester01" and clicks the dialog button. That proves the dialog logic works, but not that a row's id_getVipTv button is hooked up to it, which is what a user actually does. It also makes up a bean instead of using the data the server sent.

I'd rather click through the view. The Screens helper already gives me items and open, and probably a row accessor that returns the view at an adapter position. Position 0 is the header, so position 1 is the first task. I find id_getVipTv on that row and call performClick. The await on the item count runs first, so the row should be bound before I use it. I still need to check that row lays out the child view under Robolectric. With the BannerBean import gone, everything from ShadowDialog.getLatestDialog onward stays as it is, so the test still pins down that clicking the button opens the dialog and submits.